Holding the guide hotkey over an item opens the right page when that item belongs to a Patchouli book. Items from mods that ship their own in-game guides get no such treatment. This covers Mahou Tsukai's guidebook and Eidolon Repraised's codex. The tooltip hint even says "page" for an item that has a topic, such as powdered gold. Yet the book opens at its start, or not at all. Holding the key should open those native books at the item's own page, or at the matching codex spread. Items with no page should open the book at its beginning.

Right now the hotkey path knows how to resolve an item to a Patchouli entry and open the book there. The hover hint already tells "page" apart from "book": the existing test expects "guide.dimensional_cultivation_core.book" and then, after a resource reload, "...page" for the pipe. So some lookup of native guides probably exists for the hint, but opening still lands on the book's first page. For the codex, it probably lands on whatever screen the item itself opens. The need is to carry the resolved page index through to the screen that gets opened.

For Mahou Tsukai I plan to open its PageGui and set book.currentPage to the topic's page. Powdered gold's topic is the catalysts, on the second page, so that is index 1. For Eidolon, CodexChapters.itemToEntryMap maps an item to a CodexEntry wrapping a Chapter. I need the index of the TitlePage whose stack matches the item. The codex shows two pages per spread, so the page to set on CodexGui is that index rounded down to even. A title page at index 3 gives a spread starting at 2. I'd rather set chapter and page on the gui than go through the mod's own item-use path, because that path only ever opens the front.

The edge cases are items with no page and codex entries where no title page matches. The blood jar should open at page 0. Pewter ingot has no entry, so it should open the codex with chapter null, which is the index view. Screens from an earlier hold must not linger, so each case starts from a fresh world state. Both mods are optional, so the integration code has to stay behind a mod-loaded check, and the test classpath needs both mods.

The test should pin down four things. The catalysts page lands at index 1. A synthetic chapter with the athame's TitlePage fourth opens that exact chapter object at page 2. The jar opens at 0. The pewter ingot opens a CodexGui with a null chapter. Putting a hand-built chapter into itemToEntryMap keeps the codex case independent of Eidolon's real content.